SslService hard-codes two values in more than one place. The client SSL session timeout of 1800 seconds is written out twice, once in the debug log and once in the actual setting. The fallback keystore password "changeit", used for PEM keystores with no configured password, is repeated in two separate methods. These copies can drift apart: the log could report a timeout that is not the one applied, or one path could change its fallback while the other does not. Each value should be defined once, with no change in behaviour.

When the SSLContext is built, the code calls sslContext.init, logs "Setting client ssl session timeout to {} seconds." with the literal 1800, then passes another literal 1800 to clientSessionContext.setSessionTimeout. Separately, both the expiry-check path and the later keystore-loading path use the same ternary. If PemUtils.isPemFormat says the keystore location is PEM and the configured password is empty, they use "changeit". Otherwise they call getPassword with the keystore password and label. Nothing links these copies, so an edit to one can leave the other stale.

I want both values to come from the existing constants package, com.sylatix.enterprise.ssl.constants.SslConstants, not from private static fields inside SslService. The package already exists for this purpose, and other classes may need the same defaults. SslService only needs an import, and it should then refer to SSL_SESSION_TIMEOUT_SECONDS in the log call and in setSessionTimeout. The ternary in both keystore paths should use DEFAULT_KEYSTORE_PASSWORD. The ternary's conditions and the getPassword branch stay as they are. I still need to check that SslConstants declares both with exactly these values. The timeout must be an int of 1800, because setSessionTimeout takes an int. The password must be the string "changeit". Any other value would quietly change behaviour.

No other edits are needed in this class. Tests should confirm the client session context of the returned SSLContext reports a timeout of 1800. They should also confirm that a PEM keystore with an empty configured password still loads through the expiry-check method and through the later load path. Both paths need covering so that the two call sites stay pinned to the same default.